The decimal spin box rejects or misreads numbers typed in locales that use a comma as the decimal separator. Validation and value parsing accept only Java's fixed dot-separated format, while the box itself formats and displays values with the locale's symbols. Typed input should be accepted and parsed by the same locale rules used for display, so users in such locales can enter values normally.

Right now the input check calls Double.valueOf on the proposed text just to see whether it throws, and parseValueString converts the text with Double.valueOf as well. That method only knows the plain dot-separated format. The box displays values through m_Formatter, a DecimalFormat, and already works with locale symbols such as m_MinusSign, so the display and the parsing disagree. A value the box shows itself may fail its own check. I'll route both call sites through one small helper that parses with m_Formatter.

DecimalFormat.parse(String) isn't a drop-in replacement, though. It stops at the first character it can't use and returns whatever prefix it parsed, so "1.5abc" would pass. I'll use the ParsePosition overload and require the index to reach the end of the text. If the result is null or any characters are left over, I throw NumberFormatException, so the existing catch blocks keep working. Empty text gives null and is rejected. Tests should cover a comma-decimal locale accepting "1,5", trailing garbage being rejected, and the dot format still working in an English locale.